Callers of the self-managed Telecom connection have no way to follow how its telecom state changes over time. They can only read the current state at a single moment. They need a stream that starts with the current state and then reports each later transition. This lets hold and activate handling react to what Telecom actually did, rather than assuming the outcome.

Right now TcConnection2's onStateChanged only logs the new state and calls super. Nothing outside the class hears about the transition. getCallState() maps the raw Int state to CallState2, but only when someone asks. The interface apparently needs a connectionStates() returning Observable<CallState2>, and the call listener's hold and activate paths will probably rely on it to see the resulting telecom state. I'll back it with a PublishSubject that onStateChanged feeds, using getCallState() after super has run.

I'm not using a BehaviorSubject, because its seed value would be fixed when the field is initialised. Instead I'll build the stream on each call with startWithItem(getCallState()), so each caller gets the state as of the moment it calls connectionStates(). I'll add distinctUntilChanged() so that a start item equal to the next change, or repeated raw states that map to the same value, are not emitted twice. A test should check three things: a subscriber gets the current state immediately, later changes arrive in order, and duplicate states are collapsed.